JsonPostRequest2 and the code that builds promo and best-offer request URLs pass the mutable URL around in a project-local StringRef holder. Other request classes and loaders now share Kotlin's standard reference holder. This class should accept that same holder so callers like CartFragment can pass theirs straight in.

Both JsonPostRequest2 constructors take a StringRef, cast its value field to String, and POST to that URL. The mode-0 overload takes a ResponseHandler2 and the mode-1 overload takes a ResponseDispatcher. The URL holder exists because callers build the URL in steps and share the same object with scroll listeners, so later appends must be visible. JsonBodyRequest, PromoPageLoader and the fragments are moving to kotlin.jvm.internal.Ref.ObjectRef. If this class kept StringRef, the caller would have to copy the URL into a second holder, and the two could drift apart. So I switch both constructor parameters to Ref.ObjectRef, read from element, and keep the String cast, since ObjectRef's element field is Object. I could wrap or convert instead, but that would keep two holder types in use with no gain.

Mode assignment, the HTTP method 1 and the owner stay the same. I still need to check that every caller of JsonPostRequest2, probably in CartFragment, now passes an ObjectRef, and whether StringRef has any users left. A test should pin down that each overload posts to the URL currently held in element and sets mode 0 or 1 to match.